The ad-loading helpers now live in a different package, and loadGGNative has become an extension on Activity. PermissionRationaleDialog still imports the old helper and calls it the old way, so it no longer compiles. It should build again and still show the native ad in its container.

Right now PermissionRationaleDialog.init imports loadGGNative from com.app.ext. It calls it as a plain function that takes the Activity, the FrameLayout hnox_ngchsvu and the value 1. The helpers have moved to com.lannefen.ensgms, and there loadGGNative is an Activity extension taking the container and the type. The other dialogs, including PrivacyRevokeDialog, PermissionGuideDialog, NativeAdDialog and SaveSuccessDialog, are moving the same way, so this one needs to follow. The fix is to change the import and call (mContext as Activity).loadGGNative with the same container and 1.

The cast to Activity stays. A non-Activity context still throws ClassCastException, which the existing comment already warns about. I don't add a safe cast here, because that would quietly skip the ad and change behaviour beyond this migration. The listener and click handling stay as they are. A useful check is that the dialog compiles and that opening it from an Activity still loads the ad into hnox_ngchsvu.